Several preference-persistence types have a dollar sign in their names, such as the user-preference provider and the item ID generator of DefaultPreferenceItemRepository. In Java, `$` conventionally marks nested classes in binary names, so these names read ambiguously for tools and reflection. They should be renamed to the same names without the dollar sign, consistently across the codebase.

DefaultActiveItemRepository extends DefaultPreferenceItemRepository. Its constructor takes the preference provider as a DefaultPreferenceItemRepository$UserPreferenceProvider and probably forwards it to the superclass constructor along with the category, serializer, comparator and pave path. The provider type is being renamed everywhere to drop the `$`: the superclass field, its constructors and getUserPreferencesProvider, the implementing classes, the factory, and the reflective worklist API signature. If this constructor keeps the old name, it no longer compiles. Java has no type aliases, so keeping the old name alongside the new one would mean a redundant interface. A clean rename of the parameter type is the straightforward fix, and the rest of the constructor stays as it is.

Other uses of the old name still need a look. That includes any string-based class lookups, since ReflectionApi here uses class literals, which follow the rename at compile time. A test should build a DefaultActiveItemRepository with a provider implementation and confirm it works, and should check that the CREATE_WORKLIST reflective signature still resolves.